A signed-out user cannot finish a parts inquiry from the add-component screen, and nothing covers that path. They fill in a part, add a new delivery address, enter their phone number and the SMS code, and press confirm. This should log them in to the account for that number, or open it if none exists, then send the inquiry under that account with the chosen address, VIN and part description. The address form must hand the new address back without a login. Without this, first-time shops cannot send an inquiry before they have an account.

Right now the add-component screen has tests for a signed-in shop, including the case where no delivery address exists and the user sees the toast "请先添加一条收货地址". What nobody pins down is the signed-out path. The screen has phone_et, code_btn and code_et fields meant for an inline SMS login, and the address flow runs through AddressListActivity and AddressNewActivity. For a signed-out user, the address list and form probably still assume a token and try to save to the server. That is where the chain breaks: the new address never comes back to the add screen, or the login and the inquiry are not joined together.

What I want is for the address form, with no token, to return the filled address in its result instead of persisting it. The list passes that result straight back to the add screen. On confirm, the add screen first verifies the SMS code, then logs in or opens the number's account, stores the user, and sends the inquiry under that UID. I would rather keep the address local until login than force a login before the address step. Forcing it would break the single-form flow the screen already presents, and it would make the inline code fields pointless. The production changes sit in the address activities and in the add screen's confirm handler, and they still need a careful look.

The test drives the whole chain by hand. Robolectric does not run activities-for-result across screens, so I build each activity from the intent the previous one starts. Then I feed results back with receiveResult using the child's result code and intent. The region chooser writes its picks into the city_info shared preferences under the Constants keys. So I seed those with MassageUtils.saveToSP and return an empty result with code 1. The map picker returns a PoiItem under "poi", and I set its adName to match the district. After confirm, the form and the list must both be finishing, and address_hint on the add screen must be GONE.

The phone step has an edge case I want covered. Pressing code_btn with an empty number must toast "请输入手机号码". With a number, it should create an smsCodes row on the backend, which I wait for and read the code from. ClickRuleUtil debounces through a static lastClickTime, so the two quick clicks would be swallowed. I reset that field right before confirm and also in restore. Restore also clears the token through AppUtil.clearToken, so a login from this test cannot leak into the others. InquiryTesting.signOut alone probably does not clear the stored token, so I clear it at the start of the test as well.

Success shows as a dialog that is showing. After that, I assert three things. The backend user with Mobile 13900000077 has the UID that LesvinAppApplication.getUsers() now reports. The last inquiry row carries that UID, the VIN, the contact "老周", provinceId 320000, and the item description "左前大灯". And backend.unknown is empty, so no endpoint was hit that the fake server does not model. The provinceId check proves the region picks from preferences made it into the sent address rather than being dropped on the way back through the list.

The test needs imports for the map PoiItem and LatLonPoint, the address activities, AppUtil, ClickRuleUtil, Constants, MassageUtils, and the application class. It also needs Robolectric's RuntimeEnvironment and ReflectionHelpers.